In the color picker dialog, typing in the search box after the color list has been refreshed from the server filters the old colors passed in when the dialog opened. Users see stale entries. Search should filter whatever list is currently shown, including the refreshed server data.

Right now `afterTextChanged` filters `color`, a list captured from the dialog's arguments when the fragment is set up. When the refresh response arrives, the new `responseList` is saved to Realm and pushed into the `ColorDialogAdapter` through `addData`. The filter's source is never touched, so the next keystroke filters the original argument data and the refreshed entries disappear. The existing comment already admits this.

The simplest single source of truth is the arguments bundle. On refresh I write the server list back into `arguments` under `COLORS`. The text watcher reads `getParcelableArrayList(COLORS)` on every change instead of holding the captured reference. That is also safer than a mutable field, because the arguments bundle probably survives fragment recreation, so a rotated dialog still filters the latest data. The cast to `ArrayList<ResponseList>` matches the existing `addData` call.

A test should refresh with a list that differs from the initial one, type a substring, and confirm that only matching refreshed items appear. It should also check that clearing the text restores the refreshed list; that clear branch still needs a look to see which list it resets to.